The Robolectric home-screen tests are cluttered with `(RecyclerView)`, `(ViewGroup)` and `(TextView)` casts around `findViewById`. Every test also repeats its own wait-and-click logic for the bottom tabs. Each new template test makes this worse. The tests should look views up and switch tabs through shared helpers on the common server test base, so they stay short and readable.

In the start example, `showHomeScreen` casts each `findViewById` result by hand. It also reads the title through a `TextView` cast and `getText()`, while everything else is printed with `texts(...)`. I'm adding a generic static `find(Activity, int)` and a static `showTab` to `ServerTest`, and making `startHome` static so that static helpers can use it. With those in place, the example needs no casts. `content` can stay a plain `View`, because `texts` takes a `View` and the example never touches children. That lets me drop the `ViewGroup` and `TextView` imports.

For the title, I'll switch to `texts(find(...))` to match the other prints. Two details need care. `texts` probably adds a newline-and-indent prefix, which the updated `HomeLeftActivityTest` asserts as "\n  " + title. So I'll drop the space after "Title:" in the label. The unchecked cast in `find` is checked only at runtime, so the ids must map to the types the caller declares. I'll also update `HomeLeftActivityTest` and the new template tests to use the same helpers. The footer-tab test should still pin down that switching back to tab 0 reuses the same child view.